The background calls across the UI, such as button fills, dividers, dots and card backgrounds, name their rectangle shape through an opaque internal reference, `b2.b0_2.b`. It is hard to tell what shape is meant, and it ties the code to an unclear symbol. Every one of these call sites should use the standard Compose rectangle shape by its public name, and nothing should change visually.

In this file the button modifier for the non-link variant chains a padding, a clip to the colour scheme's `primary`, and then `m_2.e` with the spacing's `shapeLarge`. It uses `AppUtils.getLocalSpacing(composer2).shapeLarge` and `b2.b0_2.b` as the shape argument. By its usage and by the matching call sites elsewhere, `b2.b0_2.b` is probably the rectangle shape that Compose's background modifier defaults to, but the name says nothing. I want that argument to be `RectangleShapeKt.getRectangleShape()` from the public graphics package. That is the public Java-side getter for `RectangleShape`, so the drawn result should stay the same.

I'm not introducing a local alias or constant. The other call sites in Java and Kotlin make the same swap, with `RectangleShape` directly in the Kotlin files, so the code stays uniform across the project. The related `b0_2.D` use in the window-size code becomes `RectHelper_androidKt.toComposeRect`, which suggests `b0_2` groups several graphics helpers. Every remaining reference should be checked before the import is dropped anywhere. The import goes in next to `m_2`. A rendering or screenshot test of the button should show the same rectangular `shapeLarge` fill inside the clip to `primary`.